The car wash snackbar texts in ResourceMessages, the balance error and the add-success message, still get their StringProvider through our old dependency-component abstraction. The rest of the app is moving to Koin's own KoinComponent and global context, so this class now depends on a default-container helper and a lookup call order that are being retired. It should resolve its dependencies through Koin directly, the same way the payment, offers and notification classes do. Users should see exactly the same snackbar texts as before.

Right now ResourceMessages implements DependencyComponent. Its getContainer returns DependencyComponent.Defaults.container(). Each message method picks a scope: if the object is a ScopedDependencyComponent it uses that object's own scope, and otherwise it reaches into the container's scopeRegistry.rootScope field. It then calls get with the qualifier null first, then the Kotlin class of StringProvider, then another null. The resolved provider returns the car_wash_home_balance_error_snackbar or car_wash_add_success_snackbar string. That shape matches the Koin-style resolution that PaymentStationsUseCase, OfferSearchRepository and the banner classes are being moved onto, so this class should follow.

My plan is to implement org.koin.core.component.KoinComponent and have getContainer return GlobalContext.INSTANCE.get(). The root-scope fallback should go through GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() instead of direct field access. I also need to reorder the get arguments so the class reference comes first and the two nulls follow, because that is the signature every other migrated call site uses. I will keep the same scope branch rather than always using the root scope, although ResourceMessages is final, so no subclass can take the scoped branch. I'm keeping the DependencyContainer return type on getContainer because PaymentStationsUseCase does the same. Whether KoinComponent really declares getContainer, or whether that override still compiles, needs a look.

One edge case matters. GlobalContext.get() fails when Koin hasn't started, and so did the old default container, so calling these methods too early breaks either way. A test should start Koin with a fake StringProvider, call both methods, and check that they return the strings for those two resource IDs. It should also check that the fallback resolves from the root scope of the global Koin instance.